When a new download starts on mobile data without wifi, it runs anyway even if the user has not allowed downloads without wifi; the user is notified but nothing stops. It should instead pause in the no-wifi state (status 3) unless the user has allowed it.

Today, on the first start of a SingleFileDownloadTask without wifi, the code calls allowDownloadWithoutWifi() and ignores what it returns. It then fires onNoWifiWhenCreateNewDownloadCallback(false) and carries on downloading. The user preference is never consulted in any meaningful way, so the download proceeds on mobile data. The fix is to use the returned boolean. If it is false, pause the task through the manager's pauseDownloadTask(this, 3) and pass !allow to the callback so the UI knows it was held back. I route the pause through the manager rather than flipping the status locally, probably so that listeners see a normal "paused" event. Resumes still skip the check because firstStarted is cleared, which keeps the existing wifi-loss behaviour separate. The comment there needs updating too.

The test in BrowserDownloadManagerTest should start a throttled download with wifi off and await the "paused:film" event. It should then assert that getDownloadTaskStatus() is 3. The throttling keeps the download from finishing before the pause lands. This test assumes the test setup leaves allowDownloadWithoutWifi() returning false, which still needs a look in the test base. A companion case where it returns true would also be worth adding.